In the virtual card list adapter's group view, each card-count branch stores the formatted balance of each card in locals with terse names: c1, c2, c3, c4 and c5. These sit next to descriptive names like card1Title and card1currency. That makes the long setText blocks hard to read and easy to get wrong. For example, the three-card branch sets t4_balance from the third card's balance, and that is hard to spot. Please give these balance variables names that match the surrounding card naming. Rendering and logging must stay exactly the same.

Today getGroupView switches on how many cards the first group holds. Each branch, from one card up to five, repeats the same pattern. It takes card N from cardsByGroup.get(groupNames.get(0)), derives a title through an isPhysical() ternary, and calls formatBalance with that card's currency and balance. It stores the title as cardNTitle and the balance as cN. Later in the branch those values are pushed into t1, t1_balance, t2_balance, t3_balance, t4_balance, t5_balance and so on. Several branches also log the first balance with a "qadev regression card Balance" Log.d line.

The problem is readability, not behaviour. Right next to card1Title and card1currency, a bare c1 does not say what it holds. The mapping from cards to views is not one-to-one either. In the three-card branch both t6 and t4_balance get card 3's values, and in the five-card branch t6 is overwritten with card 4's label. With names like c3 it is hard to check those assignments at a glance. I want every balance local to read cardNBalance so each setText pairs visibly with the matching cardNTitle.

This is a pure rename, confined to locals declared inside each branch's own block. Every branch declares its own card1Title, spannableString and so on. So the same names can be reused in every branch without clashing, and nothing outside the method sees them. I will rename the declaration, the Log.d concatenation where it exists, and every setText use, in all five branches. The log message text and the formatBalance arguments stay untouched. I also leave the data flow alone on purpose, including the t4_balance-from-card-3 assignment in the three-card branch. Whether that is intended is a separate question for a behavioural change, not a naming one.

I considered going further, for example folding the repeated lookup and formatBalance calls into a loop or helper over the card list. That would cut a lot of duplication. But it changes the structure of every branch and risks altering which view gets which card, and the branches don't map views uniformly, so I would have to encode those quirks in the helper. The redundant isPhysical() ternary, whose two arms return the same getLabel(), is tempting to simplify too. Again that is outside a naming cleanup. Keeping this step mechanical keeps review easy.

The edge case to watch is a missed reference. If I rename a declaration but leave one c3 behind, the compiler will flag it because the old name no longer exists in that block. The reverse risk is more subtle: pointing a setText at the wrong cardNBalance during the rename. To avoid that, I will check each branch so that every renamed use keeps the same card index it had before. In particular, t4_balance still gets card 3 in the three-card branch and card 4 in the four- and five-card branches, and t5_balance gets card 5. No other file references these locals, so nothing else has to change.

For testing, an adapter-level test should pin down the rendered text per card count. Given groups with one through five cards of known labels, currencies and balances, the text of t1_balance through t5_balance and of t1, t2, t3, t6 and t9 should equal the formatBalance output or label of the expected card, the same before and after. That catches any accidental index swap the compiler would miss.